After a favorite is added or removed, the favorite buttons can briefly show the old state, or settle on it. This happens when a UI refresh runs between the response arriving and the success handling finishing. The buttons should show the new favorite state once the request succeeds, and go back to the last loaded list only when it fails. A reload that runs in between should never apply a stale list.

Right now both the add and remove callbacks reset favoriteActionPending in onBeforeCallback. That runs before the success or error handler. In the add path, success still clears the UserPushSettingsService cache and shows the confirmation before its own reset and the final broadcast. The early reset therefore opens a window in which updateUI no longer returns early. A refresh in that window can apply the favorites list from before the change, and the buttons jump back. The success comment even admits the flag is cleared twice, once as a safety net for errors.

My fix is to stop touching the flag in onBeforeCallback and clear it exactly where the outcome is known. On success it is cleared right before the broadcast is sent, as it already is in the add path. In onError it is cleared before refreshUI, which then restores the last loaded list. Re-enabling the button stays in onBeforeCallback, since that must happen whatever the outcome. I still need to check the remove success path, which should clear the flag before its broadcast the same way. I also need to check whether some callback path, such as cancellation, reaches neither onSuccess nor onError, because that would leave updateUI stuck. A test should show that a refresh arriving before success completes does not change the buttons, and that a failed request unblocks updateUI and restores the old state.